UpdateNotesCall is built against the database class and reaches into it for the cashbook-state update statement and the Room database handle. Those belong to the business DAO implementation, which is what the neighbouring update callables are moving to, so this callable is out of step with them and probably does not wire up or compile. It should take the DAO implementation and run its existing cashbook-state update on that DAO's database. Null-argument binding, the single transaction and statement release must keep working as they do now, so notes updates behave the same.

Today UpdateNotesCall stores a KhataDatabase2 and, in call(), acquires updateCashbookStateStatement from it. It binds customerId, amount and notes, binding SQL NULL when customerId or notes is null, and wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction on roomDatabase. The finally block ends the transaction and then releases the statement back to the pool. The trouble is the owner. The shared statement and the RoomDatabase live on BusinessDaoImpl, as __preparedStmtOfUpdateCashbookState and __db. UpdateByIdCall, UpdateStatusByIdCall, UpdateCustomerDetailsCall and IdDeleteCallable are being pointed at __db and at their own double-underscore statement fields, so this class should follow.

I'll change the field and constructor parameter type to BusinessDaoImpl and read the pool and the transaction handle from it. I could keep the database type and add forwarding accessors there, but that leaves two owners for one statement and doesn't match the siblings. The binding code, the transaction shape and the release-in-finally order stay exactly as they are. Nothing about null handling or placeholder positions changes. I'll also bring the import block in line with the siblings: Callable, SupportSQLiteStatement, Cursor, CancellationSignal, the java.util collections and StringUtil. Callable and SupportSQLiteStatement are used here and probably weren't imported before. Continuation moves up with the new imports.

Every place that constructs UpdateNotesCall must now pass the DAO instance instead of the database, and those call sites still need a look. Tests should check three things. A call with a null customerId or null notes binds NULL at that placeholder. A successful call commits the update through the DAO's database. When executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released, so a second call can acquire it.